Code that reads the stored basic info cache currently goes through `b_2.l(context)` from the `android.support.v4.media.session` package. The name says nothing about what it does, and the package is unrelated to its purpose. This makes call sites in the app and in tests hard to read. Callers should instead reach the cache loader under a descriptive name in the app's own crypto package.

Several places fetch the cache through `b_2.l(...)` and then read `basicData` fields. The collection test reads `collectionId`, the URL loading client reads `reviewFlag`, and the area monitor service reads `areaStayTime`. The helper returns a `BasicInfoCache`, which lives in `app.crypto`. Its own name and package are unclear, though, so anyone reading a test assertion has to look it up. I'll give it the clearer home `app.crypto.BasicInfoLoader` with a `load(context)` method and point every caller there. This is better than leaving a wrapper around the odd class, because that would keep two entry points alive.

The behavior must stay identical. Kotlin callers still use `?.` on the result, and one still applies `!!` to `basicData`, so the nullability of the return should probably not change. This is a rename across main code and tests, including the fully qualified use in the main activity test. Other callers may exist, so I'll search the project for any remaining `b_2` references. The existing tests already check the stored values (collection id, review flag, notice switches, avatar), so they should pass unchanged in meaning and pin down that the loader returns the same cached data.